The "My bank cards" screen does nothing useful today. Its lifecycle, header setup, list setup, loading and result handling are all declared native and have no Java bodies. So the screen never shows the user's cards, and the header menu, back button and long-press-to-unbind do not work. The buyback screen and the add-card flow also depend on it. It should load the user's cards with their stored token and show them in the list. It should refresh after a card is added, drop a card once unbinding is confirmed, and close on back.

Right now MyBankActivity declares onCreate, onBackPress, initData, initHeader, initView, initBanksData and onActivityResult as native. Nothing in Java inflates the layout, binds the ButterKnife fields or fetches data. The holder class and the numbered listener classes (MyBankActivity$1 through $8) exist, but no Java code wires them up. The sibling screens BanksActivity and AddBankActivity are getting the same treatment. HuiGouActivity, which picks a card from this screen, now binds views itself too, so this screen has to match.

onCreate follows the pattern the siblings use. It calls super, calls setContentView with activity_my_bank and binds with ButterKnife. It reads the token once from SharedPreferencesHelper into mToken, then runs initHeader, initView and initData. Reading the token up front keeps initData simple, and initData also runs again later on reload. onBackPress overrides the base activity's hook, not onBackPressed, and it only needs to call finish().

initHeader uses doForActivity. It sets the title from my_bank_title with the back arrow enabled. It attaches the existing menu creator and menu-item click listener ($1, $2) and puts $3 on the left text. initView builds the unbind confirmation as a ConfirmDialogFragment. Its prompt, confirm and cancel strings are passed through a Bundle under the fragment's DIALOG_* keys, with $4 as the selection listener. It then sets the long-click ($7) and click ($8) listeners on bankLv. initData puts the token under NetConstants.TOKEN in a map and calls HuiGouDao.getAllMyBanks with callback $5. That callback probably feeds initBanksData. I want to reuse these existing listener classes rather than write inline anonymous classes, because the other code already refers to them by these names.

initBanksData creates the DataAdapter with item_my_bank and binder $6 only the first time, then sets it on bankLv. After that it calls setList on the existing adapter. A reload after adding a card then keeps the same adapter and does not reset the list view.

The activity also needs request codes: one public code the buyback screen uses to pick a card here, one for starting the add-card screen and one for the pay-password check before unbinding. onActivityResult returns early on anything other than RESULT_OK, so a cancelled add or unbind leaves the list alone. On the add code it calls initData again to fetch the fresh list from the server. On the unwrap code it removes the entry at CheckPayPwdActivity.POSITION from the adapter's list and calls notifyDataSetChanged, which avoids a network round trip. The edge cases there need a look. The code assumes data is non-null and that mAdapter already exists. If the extra is missing, the -1 default would make remove throw. I should check that CheckPayPwdActivity always returns the position with RESULT_OK, and that the listener classes start it with the right request code.

A test should check that the screen requests cards with the stored token and fills bankLv, and that a second load reuses the same adapter. An OK result for an added card must trigger a reload. An OK unbind result must drop exactly the item at the returned position. A non-OK result must change nothing, and back must finish the activity.